API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 21 and 24. Readers have to recall which release each number means. Each check should name its Android version so the intent is clear and the checks read the same way everywhere.

In ShenPiActivityDetail, the title-bar setup checks whether SDK_INT is at least 19 before it adds FLAG_TRANSLUCENT_STATUS. It then grows appBarLayoutMain by the status bar height so a 50dp title area stays below the bar. The number 19 only makes sense because of the comment above it. The plan is to compare against Build.VERSION_CODES.KITKAT instead. That constant is the same value, so the behaviour does not change: devices on 19 and up still get the translucent bar and the taller layout, and older ones keep 50dp. The comparison stays >=, which keeps the boundary exactly where it is.

The same bare-number pattern appears across the project, so the replacement has to be consistent. 19 becomes KITKAT in the other status-bar activities and in the H5 detail pages that call evaluateJavascript and the appcomment call. 16 becomes JELLY_BEAN in StringAdapter, 21 becomes LOLLIPOP in BaseActivity, and 24 becomes N in CustomPopupWindow. I could add a shared helper, but using the framework constants directly keeps each check readable where it is and adds no new abstraction. No new test is needed, because this is a pure rename of literals with equal values. A grep for leftover SDK_INT comparisons against numeric literals should still be run to catch any files that were missed.